The preview slot lambda in the native file-preview package refers to Compose and Kotlin function types through opaque short names such as n_2, k_2, pr.a_2, o_2 and r_2. Nobody can tell from reading the constructors or invoke which of these are callbacks of a given arity, which is the composer and which is the modifier. The same opaque names appear across neighbouring screen lambdas. I want this class, and the others like it, to use the real Compose and Kotlin function type names. Their behaviour must not change, so the captured calls still receive exactly the same arguments.

Today FilePreviewSlotLambda implements n_2. It holds a kind selector and six Object slots, and it has constructors for three composable calls. invoke switches on kind. It casts the slots back to the types of the captured call and then forwards to FilePreviewStackNativeSlotContent.renderSlot, HomeTabFileContentKt.renderFileLists or MusicPlayScreenKt.renderPlayModeContent. It casts the composer argument to o_2 and the changed argument to Integer. The logic is sound. The problem is that the type names tell a reader nothing.

The context makes the mapping clear. invoke takes a composer plus an int and returns the result of a composable, so n_2 is the two-argument function, Function2. androidx.compose.runtime.o_2 is passed where a composable expects its composer, so it is Composer. androidx.compose.ui.r_2 is the parameter named modifier in the kind 1 and kind 2 constructors, so it is Modifier. The imported pr.k_2 is a one-argument callback, Function1. pr.a_2 is a no-argument action, Function0. Other files in the same sweep make the same substitutions (n_2 to Function2, k_2 to Function1, a_2 to Function0, r_2 to Modifier, and the runtime o_2 to Composer). That agreement confirms I am reading them consistently. One trap is that pr.o_2 and androidx.compose.runtime.o_2 share a short name. In another file pr.o_2 is a different function type, so I must keep the package in mind and not rename by short name alone.

I am choosing to rename types in place and leave the structure alone. The shape of the class suggests a bigger refactor, for example splitting the three kinds into separate typed classes or replacing the Object slots with typed fields. That would change the constructors, and call sites elsewhere depend on them. This task is about readability of types, so a pure substitution keeps the risk near zero. For Function0 I will write the fully qualified kotlin.jvm.functions.Function0 in this file, because the old code already qualified pr.a_2 inline. I will import Function1 and Function2.

There are some edge cases to handle. The cast types in invoke must match what each constructor stores in each slot. In kind 1, thirdValue holds the content Function2, fourthValue and fifthValue hold the Function0 actions, and sixthValue holds the Modifier. In kind 2, thirdValue and fifthValue hold the Function1 callbacks, fourthValue holds the Function0 action, and sixthValue holds the Modifier. If any cast disagrees with its stored value, the result is a ClassCastException at recomposition. Because the old names map to these types one-to-one, the casts stay consistent. The kind 0 branch only changes its composer cast, and its string and preview-type casts stay the same.

Several other classes must move at the same time: the d_2 restart lambda, BindingsSlotInvoker and MediaCommentScreenLambda, plus probably more screen files. Their signatures are what the callees such as renderFileLists and renderPlayModeContent expect. The project only compiles once those callees also declare Composer, Modifier and the Function types. I will still need to check that every file importing the pr or Compose short names is converted, and that no stray reference remains.

Behaviour should not change at all. A useful test builds one instance of each kind and calls invoke with a Composer and a changed value. It should check that each instance forwards to the right target and that every argument arrives in its original position and keeps its type. Kind 2 deserves particular attention, because its two Function1 callbacks sit around the Function0 action, and a mix-up there would compile but behave wrongly. A successful compile of the whole module is the main check that the renaming is consistent.